When the add-download-link dialog is closed with either button while a file-name lookup for the URL is still pending or running, that lookup keeps going after the dialog is gone. Closing the dialog should stop any in-progress name lookup, so nothing stale runs or updates the closed dialog.

Right now stopGettingFileName records lastStopTime, cancels the pending runnable and cancels any running head task, but it is only called before URL edits. The button handlers, onButton1Clicked, which just defers to the superclass, and the handler that hands the URL to LinkProcessor and then calls closeDialog, never call it. So a delayed runnable or head request can still fire after the dialog closes and try to fill in the name field of a dismissed dialog, or at least do wasted network work.

The simplest fix is to call stopGettingFileName in both button paths. In onButton1Clicked it goes before super.onButton1Clicked(). In the other handler it goes after process and just before closeDialog, since LinkProcessor has already taken the URL and file name. I'll update the method's doc comment so it says it is also used on close. A test should click each button while a lookup is pending and check that no name gets filled in afterward and that the head task is cancelled.